The home dialog composables type the composer's empty sentinel as `EmptyMarker` when they compare a remembered value against `ComposerCompanion.Empty`. This is part of a wider cleanup across the UI sources, where the same sentinel is read from several places (`ComposerCompanion.EMPTY`, `EmptyComposer.EMPTY`, the Compose runtime's `Composer.Companion.getEmpty()`), and `EmptyMarker` is no longer the type we want to depend on. These dialogs should hold the sentinel as a plain `Object`, the same way the remembered value itself is held. Nothing about which callbacks get cached, or when they get rebuilt, should change.

Each dialog in this file caches its action callbacks with the same pattern. It reads `composerImpl.rememberedValue()` into an `Object` and stores `ComposerCompanion.Empty` in a local typed `EmptyMarker`. It then rebuilds the lambda when the invalidation flag is set or the remembered value is identical to that sentinel. The lambdas rebuilt this way are `DestinationActionLambda`, `RouteActionLambda`, `HomeActionLambda` and `ActionLambda`. The `EmptyMarker` type does no work here. The only use of the local is a reference-equality check against an `Object`, so the narrow static type just ties the file to the `EmptyMarker` import.

Other files in this cleanup show why that tie is a problem. They read the sentinel from different holders: `ComposerCompanion.EMPTY`, `EmptyComposer.EMPTY`, and in one file the runtime's `Composer.Companion.getEmpty()`. One file drops its import of `ComposerEmpty` entirely. Typing the local as `Object` lets every call site accept whichever holder it uses without an extra import, and the `==` comparison stays an identity check. I considered keeping `EmptyMarker` and fixing the import path instead. That still leaves each file depending on a marker type it never needs, and the sibling files are all converging on `Object`, so I'll follow them.

In this file the edit is mechanical. I replace the `EmptyMarker` import with `java.lang.Object` to match the sibling files. Then, at each of the six remember sites, I change the local's type to `Object` and leave the right-hand side as `ComposerCompanion.Empty`. I will not touch the order of the `rememberedValue` reads. The comments warn that the confirm and moveToTop slots must be read in sequence or each call receives the other's cached callback, and a type change does not affect that. The invalidation expressions also stay exactly as they are. That covers the `actionChanged == 32` checks, the `changedInstance(route)` and `changedInstance(destination)` calls, and the int-valued `invalidCreateAccountFirst`.

One edge case: after the swap, `ComposerCompanion.Empty` must still be assignable to `Object`, which holds for any reference type. The comparison stays by reference, so nothing can start matching through an `equals` override. Before I finish, I should search the rest of this file for any remaining use of `EmptyMarker` that would break once the import is gone. I also need to check whether `ComposerCompanion` exposes `Empty` in this file but `EMPTY` in others, since that naming difference is already present and I am not reconciling it here.

A test should check that caching still works. On recomposition with unchanged `onAction` and route or destination, each dialog must pass the same callback instance. Changing `onAction` must produce a new instance. Where a dialog has two remembered callbacks, the test should confirm that each button fires its own action rather than the other's.